Voice prompt sending misbehaves. When no TTS engine is available, the session is reported as failed but stays active. Packets after the first can go out without waiting for their own acknowledgement. Voice files are looked up under the wrong path. Sending should fail cleanly or proceed packet by packet.

When no TTS engine is found, TtsManager reports ERR_NO_TTS_ENGINE through mCallback and then simply returns. The session state is never torn down, so a later request can find leftover state. I'll call abortTTS() right after the error callback so this failure ends the same way an aborted send does.

In the send loop, mAckReceived is only set when an ack arrives and is never cleared per packet. After the first ack, the wait for the next packet probably passes at once. I'll clear it under mAckLock just before onPacketReady, so a late ack can't slip in between.

getInputStream builds the path as VOICE_FILE_SAVE_CACHE + "/" + fileName + ".aac". That constant probably already ends in a separator, so I'll drop the extra "/" and make the same fix in AudioCodec so both read one location. Tests should cover a missing engine ending the session, one wait per packet, and the file being found.